The local-life recommend goods presenter and the related Meituan screens are full of explicit casts that do nothing. JsonUtils.parseObject results are cast to MTProviceCityBean or MTCategoryBean, adapter items to CategoryWapperBean, the presenter field to LocalMeituanPresenter, and an int expression to int. The casts are noise and hide the real types. They should be removed without any change in behaviour.

In the presenter's map functions, when response.data is not null, the code calls JsonUtils.parseObject(response.data, SomeBean.class) and casts the result to MTApi.MTProviceCityBean or MTApi.MTCategoryBean. When data is null it returns null, and onSuccess treats that as a failed lookup. The cast is only redundant if parseObject is generic, returning T for a Class<T>. That is probably true, but I still need to check its signature. If it returns Object, dropping the cast breaks compilation. The null branch stays as it is.

The same cleanup applies in the other files. The fragment's mPresenter is probably already typed as LocalMeituanPresenter through the BasePresenterFragment generic. mCategoryLabeLAdapter.getData() probably yields CategoryWapperBean, since the adapter extends BaseQuickAdapter<CategoryWapperBean, …>. setItemData must already accept the declared type of mLocalLifeActivity. In the width calculation, the (int) cast is only redundant if every operand is an int, which I should confirm. I'm not suppressing warnings or adding helper methods, only deleting casts the types already make unnecessary. Nothing in behaviour changes. The real check is that the project compiles and that city and category parsing still gives the same beans.